The app has no way to share what it is playing as a Discord presence. Users want a Discord settings page, reachable at settings/discord, that shows the current song and lets them choose the presence status and what the details line shows. While music plays, their Discord profile should show it, and the presence should clear when playback stops.

MainActivity registers its routes on navController with composable calls (tempo_pitch, among others), but it has no route for Discord presence and nothing that talks to a gateway. The presence screen itself lives in another class. It reads the current media and the saved status and details choices, and sends or closes the presence through a DiscordWebSocket. That screen needs a gateway instance that outlives its own recompositions. I hold one final DiscordWebSocket as a field on MainActivity and pass it into PresenceScreen.Screen from a new "settings/discord" route. Creating the socket inside the composable would make a fresh connection on every recomposition.

Two edge cases matter. With nothing playing, the screen closes the gateway. Leaving the screen probably does not close it, so the presence persists, which is what users want. A test should check that the route resolves to the screen and that the same gateway instance is passed each time.